The node-display callback stores the raw subscription text it receives in a field called subId. The owning NodeLoader also has a subId field, and the two mean different things. The names should say what each value holds, so the comparison between new and current subscription is readable and not mistaken for an ID-to-ID check.

ShowNodeAction holds its NodeLoader owner and a string it calls subId. In invoke, it parses that string with PingService.pingManager.parseSubscription and passes the result to AppState.compareSubscription along with owner.subId. When the result is above zero, it updates host.config from AppState.currentConfig and reads the selected node's remarks. The string it receives is raw text that still has to be parsed, not an identifier. Calling it subId beside owner.subId makes the comparison look like two IDs being matched. I am renaming the field and constructor parameter to content and dropping the redundant this. qualifier. I am not changing behaviour.

The field is public, so anything that reads ShowNodeAction.subId directly needs a look and an update. The constructor keeps the same shape, so callers compile as before. This goes along with similar naming cleanups elsewhere, such as renaming src and index to flag in the node selection listeners. No test is needed beyond confirming that the comparison and config update behave as before.